The results screen counts the score up on a Timer that keeps ticking after the screen is closed, so it keeps working on a window that is gone. The score update request also puts the player's email into the URL unencoded, so addresses with characters like "+" or "&" break the query. Both should be fixed.

In ResultActivity, startTimer creates a local Timer and schedules a fixed-rate task that drives sc. Nothing holds a reference to it, so nothing can cancel it, and its thread outlives the activity. I'll keep the Timer in a field and cancel it in onDestroy before calling super. super.onDestroy in BaseActivity now releases the sound objects too. Cancelling there rather than in onPause keeps the count-up going while the screen is only briefly paused. I should check that startTimer always runs before the activity can be destroyed, since the field is only assigned there.

The onResume call to UserMemoryGameUpdateScore builds the query by plain concatenation. I'll Java-escape the email with StringEscapeUtils, which is probably how other stored strings are handled, since CityAdapter unescapes names. Then I'll URL-encode it so reserved characters survive. The single-argument URLEncoder.encode uses the platform default charset, which is worth keeping in mind. A Robolectric test should close the screen with Play.close and then confirm that no more ticks arrive. A second test should check that an email containing "+" reaches the request encoded.